Local variable names for view handles across the workout activities are misleading or misspelled. Examples are btnopen and btncancel for the continue and pause buttons, rigth, nexto, buttob_close and preview for the left arrow. Readers can't tell which widget a variable refers to. Each name should match the view it holds.

In this activity the ImageView found with R.id.continuar is called btnopen and calls start(). The one found with R.id.pausa is called btncancel, though its listener handles pausing. Nothing is opened or cancelled here, so the names send a reader looking for the wrong behaviour. I'll rename them to btnContinuar and btnPausa so they follow the layout ids. The same problem runs through many sibling activities, with typos like rigth and buttob_close, a "pause" variable bound to R.id.left, and vague names like t or image. Those get the same treatment, naming each variable after the id or role of its view.

This is purely a rename of locals. The findViewById calls, ids and listener logic stay the same, so behaviour doesn't change. The only risk is a missed reference later in the same scope, which the compiler would catch. Because these are locals, nothing outside the method depends on them. A build plus a quick tap-through of continue and pause is enough to check it.